ShopScreen2 still calls the old UI helper names for looking up a panel by code and setting a label's icon sprite. Those names are being renamed across the UI layer, so this screen needs to call the current names and keep compiling, with no change in behaviour.

ShopScreen2 does two things through the shared UI API. After a trade it looks up panel 11 through UiManager and asks that panel to send its trade request again. During control setup it puts sprite frames 0 and 12 of sheet 5880912 on the buy and sell labels. UiManager's lookup is now called findByCode, replacing findPanel. UiLabel's icon setter is now called setIcon, replacing setImage. Other screens switch to the same names, such as ShopSellPage, WorldScreen and EquipSocketScreen. ShopScreen2 has to follow, or it stops compiling.

This is a pure rename. I keep the cast to TradePanel2, the null check and the sprite arguments as they are. I am not adding any wrapper for the old names, because that would keep two names for the same thing. I should search the rest of the project for any remaining uses of findPanel or setImage. A build is the main check. A quick smoke test should confirm that the buy and sell icons still appear and that panel 11 reloads its stock after a trade.